The redeem view model creates its request subjects through `b_2.i`, an unclear name imported from the RxJava subjects package. The same pattern shows up in other feature view models. It should use the standard RxJava publish subject so readers can tell what the streams are. It also needs to keep building against the public RxJava API, with redeem behavior unchanged.

RedeemViewModel holds five hot streams: detail, claim, voucher, cancel and redeem requests. Each one is made with `b_2.i<T>()` from `io.reactivex.subjects`. It is unclear what `b_2` is. From how it is used, it probably acts as a publish subject, because intents are pushed into it and then mapped to `redeemService` calls. I am replacing it with `PublishSubject.create<T>()` from RxJava 2. That keeps the fire-and-forget semantics: a new subscriber gets nothing from before it subscribed. I am not choosing a Behavior or Replay subject, because either would change what later subscribers receive.

The fix touches the import and the field initializers only. The fetch functions and the streams they feed stay as they are. The same substitution has to happen in the other view models that use `b_2`. In StoresViewModel, a few return types also need widening to `ObservableSource<out Any>` so they compile against the real types. A test should pin down that emitting a member reward id on `detailRequests` triggers `loadWalletDetail`, and that emissions before subscription are not replayed.